The startup check in MainActivity compares the category store's state against the bare number 9. A reader cannot tell what 9 means without opening the store class, and the check would quietly break if that value changed. The check should read by meaning. A couple of vague local names in the same class should also say what they hold.

When the user isn't logged in, MainActivity asks CategoryDao for its state. If the state equals 9 it calls fetchCategories(); otherwise it does a visitor login with the device id. CategoryDao already defines STATE_SAVED = 9, documented as the state after a login saved the channel list. That constant is private, so the activity repeats the literal instead. Two copies of one value can drift apart. I'll make STATE_SAVED public and compare against CategoryDao.STATE_SAVED. I'll also reword the comment to say "the saved state" so it no longer depends on the number. Another option is adding an isSaved() style method on the DAO, but the constant already exists and carries a doc comment. Exposing it is the smaller change, and STATE_DEFAULT can stay private because nothing here needs it.

While here, I'll rename two vague locals. The int handed to PushManager.startWork becomes loginType, which is probably what that argument means. The NewsFragment loop variable f becomes fragment. Both are pure renames, and nothing changes in behaviour. Branch selection stays identical because the constant's value is still 9. A test should pin down that a DAO state of 9 leads to fetching categories and that any other value leads to the visitor login path. Other places that compare getState() against 9 probably deserve the same treatment and still need a look.